AppContextProvider is currently both an accessor for the application and a pretend implementation of the app interface, forwarding `context` and `baseUrl`. Call sites reach it in inconsistent ways. The search field uses an `appInstance` property, while the follow list calls a `getInstance()` accessor that does not match it. We want one clear way to get the application environment that works the same from Kotlin and Java. Then every screen that loads drawables or reads app settings can use the same access path.

Right now AppContextProvider is an object that implements IApp. Its `appInstance` property casts `application` to IApp, and it also overrides `context` and `baseUrl` by forwarding to that instance. SearchEditView goes through `AppContextProvider.appInstance.context` in three places. Two are in the focus-change handler, which picks between the focused search icon and the unfocused one plus the matching background. The third is in `setEtSearchInputCompoundDrawable`. FollowListActivity instead calls `getInstance().context`, which does not line up with the `appInstance` property. So the provider's surface is muddled, and callers have drifted apart.

I'll shrink the provider to a single `@JvmStatic` function that returns the application cast to AppEnvironment. I'll drop the forwarding `context`/`baseUrl` overrides, because they duplicate the real application object and make the provider look like an app itself. I could keep the Kotlin property and only fix FollowListActivity. But then Java callers would need to go through `INSTANCE`, and the two styles would keep diverging. A static function gives one spelling everywhere. The cast behaviour doesn't change: if the application doesn't implement AppEnvironment, the call throws ClassCastException, and the KDoc should say so.

Every SearchEditView call site and FollowListActivity switch to the new accessor. The drawable logic stays exactly as it is: same resources, bounds, padding, and the `focusChangeCanSetEdCompoundDrawable` check. Any code that read `AppContextProvider.context` or `.baseUrl` directly, or relied on the provider being an IApp, breaks and needs a project-wide search. A test should check that focus and unfocus still apply the right icon and background, and that `setEtSearchInputCompoundDrawable` sets the given left drawable.